The recycler binding class does not compile. Its change handlers, the casts that feed them, and a local used during binding all refer to a type, `androidx.lifecycle.v_2`, that the lifecycle library does not provide. The same broken reference appears in the sibling list and search binding classes. As a result, the module cannot be built, and the view model's observable state (loading, refreshing, page index, items, total, status, count) never reaches the screen. I want these bindings to accept the view model's real live data holders so the project builds and state changes trigger rebinds again.

`RecyclerViewBinding2` works like the other binding classes. `onFieldChange` switches on `localFieldId` from 0 to 6 and casts the incoming object before handing it to a typed handler: `onChangeLoading`, `onChangeRefreshing`, `onChangeIndex`, `onChangeItems`, `onChangeTotal`, `onChangeStatus` or `onChangeCount`. Each handler looks only at `fieldId == 0`. When it matches, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block; the ones I can see use 0x2L through 0x40L. Any other `fieldId` returns false, and so does an unknown slot. `executeBindings` also declares `viewModelPageIndex` with the same type and reads it from a single local copy of `viewModel`.

The problem is the type itself. `androidx.lifecycle.v_2` is unclear as a name, and nothing in the lifecycle artifacts defines it. Every cast, parameter and local that names it fails to resolve. These holders are set and observed as live data, so the type they should name is `androidx.lifecycle.MutableLiveData`, with the same type arguments: `Boolean`, `Integer`, `List<Object>` and `ViewCallback`.

I considered three alternatives. The first is to cast to the broader `LiveData`. That would work for the handlers, since they never touch the value. However, the local `viewModelPageIndex` has to match whatever the view model getter returns, and the sibling bindings use the mutable type too, so staying consistent avoids surprises. The second is to declare a class named `v_2` inside the `androidx.lifecycle` package so the references resolve. That would put app code into a library package just to hide the mistake. The third is raw casts, which would throw away the generic information for no gain. So I'll keep the structure exactly as it is and only swap the type name. The switch, the handler bodies, the dirty bits and the `fieldId` checks stay untouched.

The casts are unchecked because the generics are erased. At runtime only the `MutableLiveData` class is checked, not the element type. If some view model field is declared as a plain `LiveData` whose concrete object is not mutable, the cast would throw when the change arrives. I need to look at the view model's field and getter declarations to confirm they really are `MutableLiveData`, especially the one behind `viewModelPageIndex`. A wrong element type, such as a `List` of something other than `Object`, would not fail at the cast. It would fail later, where the value is read.

The same fix has to land in `SearchRecyclerBinding2`, `RecyclerListBinding` and `SearchRecyclerBinding`, which carry identical references. Some other files probably do as well, so I'll search the project for any remaining `androidx.lifecycle.v_2`. There may also be an import or a generic field declaration elsewhere in this file that names the type, and that needs a look. `SearchRecyclerBinding` compares against `BR._all` instead of a literal 0. That difference is existing behaviour, and I won't change it here.

For tests, the first check is simply that the module compiles. Beyond that, for each slot I'd post a value to the matching `MutableLiveData` on a bound view model. The handler should return true and set only its own dirty bit, and a rebind should follow. A `fieldId` other than 0 should return false and leave `mDirtyFlags` unchanged, and an out-of-range `localFieldId` should return false. A test that binds a fresh model and reads the page index would also cover the `viewModelPageIndex` path in `executeBindings`.